When the device has no network at the moment the SDK test screen opens, the behaviour is unclear and untested. The user should see the connection error (the room detail error fragment), and no progress spinner should be left on the screen. A stuck spinner with no message leaves the user with no idea what went wrong. The wanted outcome is a regression test in the SDK test activity's suite that pins this behaviour down.

The existing tests in this class drive Vrms5SdkTestActivity through Robolectric with intents and wait on the fragment tagged "RoomDetailActivity" through Flow. None of them covers a missing network. I want a test that takes the network away before the activity is built. The ConnectivityManager comes from the application's system services, and setting its shadow's active network info to null stands in for no network. That is lighter than mocking the portal, and it matches what a real device reports offline.

After setup I call Flow.settle so any queued work runs. Then I check two things. First, the error fragment tagged "RoomDetailActivity" is present. Second, no shown ProgressDialog is still showing. I walk ShadowDialog.getShownDialogs rather than only looking at the latest dialog, because a spinner opened earlier could be hidden behind the error and still be up. This needs new imports: assertNotNull, shadowOf, ProgressDialog, Context and ConnectivityManager. If the activity currently leaves the spinner up when offline, the test will fail, and the activity's connectivity path will need a look so that it dismisses the progress dialog before showing the error. The other suites gain their own cases for retry and a server name with a port. Those are separate, but they share the Flow helpers.